The home screen loads the doctor's profile picture through a loader with unclear names (`com.a.a.b`, method `a`). Other screens use `RemoteImageLoader`. The screen should use that shared loader as well. The doctor-info reload, which now runs outside the fragment, must still be able to deliver its result to the home fragment.

Right now `refreshViews` gets a `com.a.a.b` instance through the static `a(getActivity())` and calls `a(pictureUrl, pictureView)`. What those names mean is unclear. `ModiUserInfoActivity` imports `com.imagecache.loader.RemoteImageLoader` and calls `getInstance(...).display(url, view)`, so I'll switch to that same call. One behavior stays as it is: the URL still comes from `profileStore.getTitle()`, and a null URL still clears the drawable.

The reload now lives in a separate task in the `apply` package, and its `onSuccess` calls `fragment.onDoctorInfoLoaded`. That method is private, so I'll widen it to package-private rather than public, which keeps it out of the wider API. Its ordering stays the same: update the store, then refresh, and clear `loadTask` last.

Tests should check three things:
- A non-null URL reaches `display`.
- A null URL leaves `pictureView` without a drawable.
- A successful task leaves the store updated and `loadTask` cleared.